The view contact repository only works when the Retrofit instance it receives already has a Gson converter installed. Given a plain Retrofit with no converter factories, the contact details request and the background message send cannot be set up, so the view contact sheet cannot load. Loading a profile's contact details and sending the follow-up message should work however the injected Retrofit is configured. That way the use case can run against the stub server with a bare Retrofit, and a premium member, or a free member who gets the refusal and its label, can be checked end to end.

Today the service interface declares both calls as returning `Call<JsonObject>` with Gson's `JsonObject`, and `send` takes `@Body body: Map<String, String>`. Retrofit needs a converter factory for both of those types. Without one it fails when it builds the call, and the repository never gets a response. A test that builds `Retrofit.Builder().baseUrl(...).build()` and hands it to `ViewContactRepositoryImpl` trips over exactly this. The odd part is that the success path does not really use Gson. It calls `body.toString()` on the Gson object and then decodes that text again with kotlinx `json.decodeFromString(ViewContactSOA.serializer(), ...)`. Gson is only a detour that turns the text into a tree and back into text.

One option is to require a converter, either by adding a Gson converter in the test or by switching to a kotlinx-serialization converter. That keeps the repository tied to how someone else builds Retrofit, and the second choice may also need an extra dependency. Retrofit handles `ResponseBody` and `RequestBody` with no converter at all. So I return `Call<ResponseBody>` and decode `body.string()` directly with the existing `json` instance. For the send, I build the JSON text myself: each map value becomes a kotlinx `JsonPrimitive` inside a kotlinx `JsonObject`, and `toRequestBody` turns it into a body with media type `application/json`. Quoting and escaping of the values is then handled by kotlinx rather than done by hand. The Gson `JsonObject` import goes away, since the kotlinx one replaces it.

Edge cases: `body.string()` reads and closes the stream, so it must be called exactly once, and the existing code only decodes once. The error branch stays as it is. A non-successful response or a null body still produces `Resource.error` with the code and message. The label mapping from `messageShortCodes` still fills `labels` after a successful decode. The send stays fire-and-forget, with empty `onResponse` and `onFailure`, now typed on `ResponseBody`. An empty map sends `{}`, which is probably fine, but the message endpoint's expectations need a look. The `Service` interface is probably private to this class, but any other users of it should be checked.

The test should drive `ViewContactUseCase` through the real repository against the stub server, using an unconfigured Retrofit. Set up a premium member, then assert that the `Success` carries mobile `+919000000002`, email `rahul.menon@example.com`, and that `canSendSms()` is true. Leave a free member as is, then assert `FailedForCause` with an empty mobile number, `canSendSms()` false, and a label header of "Upgrade to view contact details". That last check proves the short-code mapping still works after the parse change.